TableRefreshListener only accepts a GroupHeaderTable2, so it cannot refresh any other kind of table panel. It should be able to refresh any table panel that can refresh itself. That way one refresh listener serves every table instead of being tied to a single concrete table class.

Right now TableRefreshListener keeps a GroupHeaderTable2 field, takes one in its constructor, and calls table.refresh() in actionPerformed. Its Javadoc also points at GroupHeaderTable2 and GroupHeaderTable2#refresh. The listener only ever uses refresh(). The abstract TablePanel now declares refresh() as abstract, so the coupling to GroupHeaderTable2 is stronger than it needs to be.

I am retyping the field and the constructor parameter to TablePanel and updating both Javadoc links to match. I could instead pull out a small "refreshable" interface, but the sibling listeners (TableEditorFocusListener, FocusTableListener, PrintTop25Listener and others) are all moving to TablePanel, so using the same type keeps them consistent. Callers that pass a GroupHeaderTable2 still need a look: they compile only if that class extends TablePanel. A test should check that actionPerformed calls refresh() exactly once on whatever TablePanel subclass is passed in.